The player header builds its "add to shelf" label with a layout-params variable named rlLp2. That name says nothing about what it positions, so the view-building code is hard to read and maintain. The variable should have a descriptive name, and layout and behaviour must stay exactly as they are.

In PlayerHeaderLayout, the add-to-shelf label is a TextView, addToShelfText, inside shelfButton. Its position comes from a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and a CENTER_IN_PARENT rule. The local holding it is called rlLp2. That name only gives the type and a counter, so a reader has to trace it to learn it belongs to the label. The same kind of cleanup is due in the player controller, the recommend layout and the TTS voice fragment, where names like progressLayoutParams2, lp11 and layoutParams2 will become descriptive ones.

I'll rename rlLp2 to addToShelfLp to match the view it configures. I considered inlining the params into setLayoutParams, but keeping the named local is clearer and doesn't change behaviour. The name is local to this method, so all that's needed is to update its declaration, the addRule call and the setLayoutParams call together. Nothing else should need to change. No new test is needed. The one thing worth checking is that the label still renders centered in shelfButton, exactly as before.